The camera parameters interface has accessor names that do not match the values they hold. To get the guide frame width you call getGuideColor, and the height comes from getSceneMode. The flash mode is read through getWhiteBalance, and the focus mode through getPictureWidth. Every caller has to know this hidden mapping, and one wrong call quietly gives the wrong setting. I want each getter and setter named for the value it actually stores, so the code reads correctly, with no change to how the camera behaves.

Today CameraSettings implements CameraController.CameraParameters, but the interface's method names do not line up with the fields the bodies touch. getPictureWidth returns focusMode, getPictureHeight returns sceneMode, getGuideColor returns pictureWidth, and getSceneMode returns pictureHeight. Some fields carry unclear names of their own: zoomLevel is what getGuideWidth returns, and there are videoStabilization, redEyeReduction and imageQuality. Callers make up for this. CameraFinder passes getWhiteBalance into toFlashModeValue and getExposureLevel into toWhiteBalanceValue. CameraFinder2 checks getPictureWidth() against 5 to mean a focus mode. CameraFinder3 carries comments explaining that the guide size comes from getGuideColor and getSceneMode.

I'll keep every method body and every stored value exactly as it is, and rename the interface methods, their implementations and the oddly named fields so each name says what it holds. So getPictureWidth becomes getFocusMode, getGuideColor becomes getPictureWidth, zoomLevel becomes guideWidth, and so on. The slots that carried zoom and exposure names end up as the accessors for the values they really store, such as colorEffect, scaleResetMode and flashMode. I could instead rewrite the bodies to match the existing names, but that changes which field every call site reaches and breaks all of them at runtime. Adding more comments, which is what the code does now, leaves the trap in place. Once the names are right, the explanatory comments in CameraFinder3 can go.

The main danger is that everything here is an int, so the compiler will not catch a caller left on an old name that now means something else. I have to move every call site together: the guide-size reads in CameraFinder3, the mode pushes in CameraFinder, and the focus checks against 0, 2 and 5 in CameraFinder2. Other users of these methods probably exist and still need a look. A test should call each setter and then the getter of the same name and expect the value back, with the range clamping to a default still applied. It should also check that the flash, scene, white balance, antibanding and color effect values reach their matching conversion methods.